The user-tactic info attached to an operation slot only exists on the operation subclass. Code that works with the base operation type cannot read or set it. Every operation-style bean needs to carry this strategy/tracking info, so it should be available on the base bean.

Today BaseOperationBean holds only the shared slot fields: id, activityId, action, title and image data, the ad config and waitMilliSec. The userTacticInfo field, of type UserTacticInfoBean, is declared on OperationBean along with its getter and setter. Anything typed as the base class has no way to reach it. The presenter code building AdLoadParam reads bean.userTacticInfo, and that works only because it holds an OperationBean. Other subclasses of the base probably want the same data.

I'm moving the field and its accessors up into BaseOperationBean, and I'm using the fully qualified com.dz.business.base.data.bean.UserTacticInfoBean there. OperationBean then drops its own copy so it doesn't shadow the base field, and its callers keep working through the inherited getter and setter. The getUserTacticInfo/setUserTacticInfo names stay the same, so JSON parsing should still fill the field, but that is worth checking. A test should confirm that a parsed OperationBean still exposes userTacticInfo through the base type.